The kid list item binder in KidsHolder declares a throwaway local just to toggle the pending badge. Every other view in that bind block is set inline. This is a small cleanup so the binding reads consistently and is easier to scan. Behaviour must stay exactly the same.

Today the bind code in KidsHolder looks up each view and sets it in place: tvType's text, tvCheckin's visibility, and the photo loaded with Glide. The one exception is tvPending. It is stored in a local called pending and then its visibility is set on the next line. That local is used only once, so it adds noise without adding clarity. I'll fold the lookup and the assignment into one expression, the same way tvCheckin is handled. The rule stays the same: VISIBLE when kid.photo is null, otherwise GONE.

There is nothing to reconsider about the logic. The condition, the click listener and the Glide call stay as they are. A null photo still means a null url is passed to Glide, as before. Nearby files get similar tidying, such as a test using filterIsInstance in place of a cast, and an import being reordered. None of that touches this holder. A test, if one is wanted, should only check that tvPending shows for a kid without a photo and hides for one with a photo.